Tapping the screen-capture foreground notification opens the wrong place. It launches the app's application class instead of the connect screen that runs the session. Creating the notification's pending intent should also work on newer Android versions, which require a mutability flag. A tap should bring back the connect screen.

In onBind, ScreenCaptureService builds an explicit intent whose component is "com.huawei.hwremotedesktop.DesktopApp", and it wraps that intent in PendingIntent.getActivity with flags 0. DesktopApp reads like the application class, not an activity, so a tap on the notification probably cannot open anything useful. The screen that drives the session is ConnectActivity under activity.connect, and other code already casts the session's activity to ConnectActivity. The notification should point there instead. I keep the explicit ComponentName style rather than switching to a class-based intent, so the service stays decoupled from the activity's class.

A flags value of 0 is also a problem. Recent Android targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills extras into this intent later, so immutable is the right choice. A test should check that the content intent resolves to ConnectActivity and that the PendingIntent is created without throwing on newer API levels.